In the verify-order click handler of the picked-up orders screen, the local variable for the tapped order is called `oder`, which reads like a typo. That makes the arrival-status update block harder to read and search. The name should say plainly that it is the picked order. Behaviour must stay exactly the same.

When `bt_verify_order` is tapped and `DeliveryFragment.viewType` is 1, the handler takes the order at `position` and stores it in a local called `oder`. If its status id equals `ContainerActivity.STATE_PICK`, it sends a `DeliveryDetailsRequest` status update with `BaseActivity.STATUS_ARRIVED`. On an OK response it sets the delivery boy's activity id to the arrived value and calls `adapter.notifyItemChanged(position)`. The misspelled name appears in four places: the declaration, the status check, the callback lambda, and the `statusUpdate` argument.

I'm renaming it to `pickedOrder`. Simply fixing the spelling to `order` could collide with or be mistaken for other order names in this file, and `pickedOrder` matches the STATE_PICK check it guards. The lambda still captures the variable, and it is never reassigned, so it stays effectively final and compiles as before. The else branch and all other logic are untouched. The rename is purely local, so no test change is needed. A compile plus a quick check that the arrived update still redraws the row is enough.